The scanner screen identifies its modes and intent extras with string literals typed out in several places: the mode passed in by the result screen, the mode returned by the capture manager, and the button clicks that switch modes. The same literals are copied into other classes. A typo in any copy goes unnoticed by the compiler. The scanner then silently shows no highlighted mode, or reads a missing extra and hits a null switch. I want every place that produces or consumes these mode and extra names to refer to one shared definition, so they stay in agreement.

ScannerActivity reads its mode with getStringExtra("SCANNER_MODE") and its title with getStringExtra("EXTRAS_DATE_TIME_TITLE"). Its onClick handler passes literal mode strings to setScanningStatus, which switches on those same literals to pick the button to color with PRESSED_BTN_COLOR. The comments note that a null mode makes the switch throw. ScannerCaptureManager writes the mode back under "SCANNER_MODE". ScanResultActivity reads it under that key and switches on the same three mode literals. Nothing ties these copies together, so one mistyped key or mode would break the round trip with no warning.

The class already implements Const and Extras, and ScannerCaptureManager implements Extras, so these are the natural places for the names. I will use EXTRAS_SCANNER_MODE and EXTRAS_DATE_TIME_TITLE from Extras. The mode values SCANNER_MODE_LOOK_UP, SCANNER_MODE_CONTINUOUS_SCANNING and SCANNER_MODE_CHECK_IN_ONLY will be shared constants. Because setScanningStatus uses them as case labels, they must be compile-time String constants, so static final fields with literal initializers. Where they are declared, probably Const, needs a check, and their values must equal the old literals. ScanResultActivity also starts from a default mode, which I'm naming DEFAULT_SCANNER_MODE; it should equal check-in-only. Keeping the values unchanged keeps behavior identical and avoids breaking anything else that still uses the raw strings. I'll grep for leftover literals and for other classes with private copies of the same keys, such as EventDetailsActivity and AttendeeFragment. Those copies should be dropped so the interfaces' versions are used and the field does not shadow them.

A null mode still reaches the switch and throws. That behavior stays as it is, since this is only about naming. A test should pin the round trip: an intent built with EXTRAS_SCANNER_MODE set to each mode starts the scanner with the matching button highlighted. Each button click highlights the right mode, and the result intent carries the mode under the same key that ScanResultActivity reads.